The view-binding classes for our adapters and views look up their views through a helper imported from an unclear `unnamed.ViewFinder` package, not through Butter Knife's own internal helper that the other binding code relies on. In this ViewHolder binding, the typed lookups are also called as `findRequiredView` with a class argument, which does not match Butter Knife's API. The binding should use the standard Butter Knife helper, so it compiles against the library and fails clearly when a required id is missing or has the wrong type.

The ViewHolder binding fills eight fields: imageProduk, namaProduk, hargaProduk, before, progress, avail, precentage and ended. Each one comes from `ViewFinder.findRequiredView` with the source view, an R.id, a "field '...'" description and a view class. The comment above them says every lookup is required and the layout has to contain each id with a matching view type. So the intent is a typed, checked lookup. Butter Knife exposes that as `findRequiredViewAsType`, and its plain `findRequiredView` takes no class at all. The `unnamed.ViewFinder` import is the odd one out, and it probably doesn't resolve cleanly, or it hides which check actually runs.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all eight fields. The ids, description strings and classes stay exactly as they are. I'm not switching to the untyped `findRequiredView` plus casts, because the comment promises a type check and the AsType variant gives a readable error naming the field. The sibling bindings get the same treatment: FlashDealView, ImageItemProductAdapter's holder, VaAdapter's holder, NavMenuAdapter's holder and the downline holder. In the downline holder the separator keeps the plain `Utils.findRequiredView` with no class, since that field is deliberately unchecked. Other binding classes that still import `unnamed.ViewFinder` need a look, and so does the unbind body in this file, which I'm leaving alone.

A test should inflate the flash-sale item layout, construct this binding and assert that all eight fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids, or using the wrong view type for one, throws an error that mentions the field description.